Status screen bugs to fix: sharing an image or video status hands other apps a raw file path instead of a content URI. Saving a status whose file has disappeared says nothing, and it can leave a partial copy behind. That copy then counts as "File already saved" later. After deleting a saved item, tapping another one opens the viewer with an out-of-date list. The screen should also keep working after a rotation. Shares should carry readable content URIs, failed saves should show "Unable to save file" and leave nothing behind, and viewers should get the list the user sees.

Right now the status tests in StatusTest pin down the wrong behaviour. For the image tab, the share check expects the EXTRA_STREAM of the started intent to equal Uri.fromFile of the first shown path. Nothing covers a save that fails. Rotation is never exercised. Tapping a saved item after a delete is never checked. The video test does not cover sharing at all. The adapters behind these lists (ImageListAdapter, VideoListAdapter) are what I am changing along with the gallery adapter, so the tests need to describe the behaviour I want from them.

The share problem is a plain file URI. Other apps on current Android versions cannot be handed one, so the share should go through a content URI. For the test I should not compare against a specific authority string. It is better to assert that the scheme is "content" and then open the stream through app.getContentResolver() and read the bytes back. "new image" and "new video" are exactly what status() writes into the newest files, so this proves the URI actually resolves to the right file rather than only looking right. The gallery and demo adapter tests get the same kind of check.

For failed saves, the gallery adapter's copyFile currently scans the half-written target on failure and rethrows. Its caller just prints the stack trace. The status adapters probably behave the same way, which still needs a look. So the user gets no feedback, and a partial file can sit in the saved folder and trip the "File already saved" check next time. The fix deletes the target on failure and shows "Unable to save file". A small helper, saveRemoved, captures this. It deletes the source file behind the shown row, triggers the download menu item, and then asserts both the toast text and that no file with that name exists in folder_saved_path_11. For images I use row 0, which has not been saved yet. For videos I use row 1, the old.mp4 that has not been saved yet.

The stale list comes from delete. It removes the row from dataList but probably not from the separate path list that is handed to the viewer. The gallery adapter shows exactly this, since it keeps a separate video_path. After the delete, a tap on the remaining saved row should start an activity whose "image_path" or "video_path" extra equals the adapter's current dataList. I compare against the live list rather than a hard-coded path so the test follows whatever order the adapter chose.

Rotation needs care in the test setup. I grab the controller right after tabs() opens the screen, because follow() later moves on to the pager or player, and that could change which controller is current. Then I call recreate(), take the new activity, and idle briefly so the saved list can reload. All later lookups use that new screen. That way delete and tap are checked against a freshly built activity, not one that only worked because state survived in memory.

Edge cases I want covered: a save of a file that has already been saved still says "File already saved". A save of a vanished file must not create an empty target. The delete-then-tap check runs after the rotation, so it covers the rebuilt adapter. The video test's existing file-count assertion on the saved folder stays as it is, and it also shows that the failed save left nothing extra behind.